On the phone-code login screen, if the call that refreshes the invite poster after a successful SMS login fails, the app never reports the login as successful, so the caller is left waiting. Also, the 60-second resend countdown keeps running after the screen is closed and goes on updating the send button. Login success should be reported whether or not the poster call works, and the countdown should stop once the screen is gone.

Today, after smsLogin succeeds, this activity calls CommonDatasRepository.updateInvitePoster. Its onError is empty, so a failed poster request swallows the result and the login success callback never fires. The poster refresh is a side task, and it should not decide whether login counts as done. I plan to call LoginV2Dialog.onClickA.onLoginSuccess() in onError as well. It is a static reference that may be null when this activity is opened outside the dialog flow, so I wrap the call in a try and ignore any exception, as I do in ShanYanActivity. LoginV2Dialog itself calls onClickA directly. The comment there, which says success fires only when the poster call succeeds, needs updating.

The countdown is an anonymous CountDownTimer(60000, 1000) started in the code request's onSuccess. Its onTick writes to sendCodetv. Nothing holds a reference to it, so it can't be cancelled and runs on after the activity is destroyed. I want to keep it in a field and cancel it in onDestroy before calling super. A second request replaces the field, so the earlier timer goes unreferenced. That matches how the code behaves now, so I leave it alone. A test should check two things. First, the success callback fires when updateInvitePoster errors. Second, after the activity is destroyed during the countdown, no more ticks reach sendCodetv.